VipHelpActivity inflates its layout from a raw integer resource ID instead of a named layout reference. That number is unreadable, and it breaks as soon as resource IDs are regenerated. The activity should refer to its layout by name. The QR-code loading code should also read more cleanly, without any change in behaviour.

Right now onCreate calls setContentView(2131427378). That literal only points at the right layout as long as the generated R values never shift. Adding or removing a resource could silently inflate the wrong screen, or crash when getCachedView(R.id.back_img) returns nothing to cast. The view IDs in the same method already go through R.id, so the layout should go through R.layout the same way. The layout this screen uses is activity_vip_help, so I reference R.layout.activity_vip_help. The same cleanup is under way in sibling activities such as PrivateActivity and SplashActivity. There, splash layout and logo literals become R.layout and R.drawable references.

In the QR-code callback, the Glide chain is spread across two throwaway locals, requestBuilder and ivQrcode. I fold it into one expression inside the existing isDestroyed guard on the UI thread, so the behaviour does not change. A quick check is enough: the screen should open with its back button and save button wired up, and the QR image should still load once the fetch succeeds.